The ereader test that switches brochure edition 11 over to the ereader clicks the preference itself: it walks the settings list by hand to find "brochure_edition_11". The settings tests already have a helper for clicking a preference by key, so this logic now lives in two places. The ereader test should use that same helper, so preference clicks behave the same everywhere and any fix only has to be made once.

Right now EreaderTest starts BrochureSettingsActivity through AppDriver and casts it to PreferenceActivity. It then calls getListView and loops over every position. It compares each item with findPreference("brochure_edition_11") and calls performItemClick when they match. SettingsActivityTest.click does the same list walk by key. It also idles the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the list, which the inline copy skips. That step probably makes the helper more reliable if the preference list fills in through queued work. The helper is package-private and sits in the settings package, which is why the ereader test could not reach it and copied the loop instead.

I'll make click public rather than copy it into a shared util. It already lives in a test class next to the settings tests that use it, so widening it is the smallest change. EreaderTest then imports SettingsActivityTest and passes the started activity and the key straight in. click returns an Intent, but this test only cares that fromLibrary("1002") gives an EreaderActivity afterwards, so I can ignore the return value. The ListView import is then unused and goes. The test should still check that library entry 1002 opens as BrochureActivity before the click and as EreaderActivity after it.